When a help request detail screen is opened for a request that no longer exists, the "该贴已经不存在" toast appears, but the pull-to-refresh spinner probably keeps spinning. The spinner should stop once the screen reports that the post is gone, so the user is not left with a screen that seems to be still loading.

The test for a missing help request currently stops at the toast. It never checks what happens to the screen's SwipeRefreshLayout, so a refresh indicator left stuck on after the "gone" path would go unnoticed. The likely cause is that the not-found branch in HelpDetailActivity shows the toast and returns before it resets the refresh state. That needs a look in the activity itself, and the reset may need to happen on every response branch, not only on success.

To pin this down, I keep the activity that start returns and, after the toast, look up R.id.swipeRefreshLayout, cast it to SwipeRefreshLayout and assert that isRefreshing() is false. That needs the support-library import in the test. Checking the real widget state is better than inferring it from the toast alone, because the toast and the spinner are handled separately.